The Robolectric tests keep borrowing helpers from each other. The create-project test pulls `row` and `text` out of the project list test. Several test classes carry their own copies of the same pull-to-refresh trigger and date-range picker code. The create-project test also checks that the main screen's "+" menu opens the form, which is really about the main activity's behaviour. Test classes should stand on their own, with common helpers in one shared place. Each check should sit with the screen it exercises, so that a change to one test class doesn't break another.

Right now CreatProjectActivityTest statically imports `row` and `text` from ListProjectActivityTest, which are package-private statics there. That ties the two test classes together. ListProjectActivityTest also keeps a reflective `pull` on SwipeRefreshLayout's `mListener`, plus its own `text` overloads. HomeFragmentTest has its own `refresh` and `pickRange`, and ListProjectActivityTest its own `setRange`, which do much the same dialog dance. The create-project test also opens MainActivity, taps the tab bar's `iv_more`, finds the "新建项目" item in the latest PopupWindow and checks the started activity. That is a test of MainActivity's menu, not of the create form.

I'm moving `row`, `text` (both the View and Activity forms), `pull` and a `pickRange` that takes the target view id into TestSupport, which already holds the shared server and waiting helpers. The alternative would be to keep the helpers in ListProjectActivityTest and make them public. That leaves one test class acting as a library for others, and changes there would ripple out. TestSupport is already the shared home, so that's where they belong. `pickRange` needs the id parameter because Home uses `tv_date_home` and the list filter uses `tv_time_filtrate`.

In this file the imports switch to TestSupport's `row` and `text`. The date check can call `text(a, R.id.et_time)` directly instead of going through the decor view, which relies on the shared `text` accepting an Activity. The plus-menu test leaves this file. A short comment will point to MainActivityTest, where the same check probably lives as plusShowsMoreWindowWhoseNewProjectItemOpensCreateProject. Once it goes, the MainActivity, PopupWindow, ViewGroup, TextView and RuntimeEnvironment imports are no longer used here. Looper, shadowOf, Intent and RecyclerView still appear to be used, but I should compile to be sure. The other test classes need the same import cleanup, and MainActivityTest has to actually hold the moved check, which I still need to confirm.

Behaviour of the tests should not change. The checks here still pin down that `et_time` defaults to today's date, that fields are validated in order with the listed toasts, and that the saved project waits for approval. After the move the "+" menu path should still be covered exactly once. The shared `pickRange` must still produce the "开始日期不能大于结束日期" toast when start is after end, as both callers assert.